In applyTechnique, the two places that update the player's technique variables each take the capability value and cast it by hand to JujutsucraftModVariables.PlayerVariables before using it. The casts add noise and a point of failure. Both blocks should work on the capability value directly, while setting the same fields and syncing the same way as now.

Today applyTechnique looks up the technique and returns early if techniqueId is positive and the technique is hidden or missing. It then calls ifPresent on PLAYER_VARIABLES_CAPABILITY twice, once before SelectedProcedure.execute and once after. Each lambda takes a generic "capability" parameter and casts it to PlayerVariables before setting PlayerCurseTechnique (and, in the second block, PlayerCurseTechnique2) and calling syncPlayerVariables. The capability is probably already typed as PlayerVariables, so the lambda parameter can be inferred and the cast is redundant. I still need to confirm that in the capability declaration, because this only compiles if the type is right.

I'll rename each lambda parameter to vars and drop the local cast line, leaving the field assignments and sync calls as they are. I considered pulling the two blocks into a shared helper, but they differ in whether PlayerCurseTechnique2 is set, and the procedure call sits between them. So I keep them separate. Behaviour should not change. A test should check that after applyTechnique both fields equal techniqueId and a sync is sent, and that a hidden technique leaves the fields unchanged.